RootActivity never gets its @Inject fields set, so it fails as soon as it touches a dependency. Two of those fields also have the wrong types for how the activity's content uses them: the theme and accent come from ThemeService, and navigation actions come from AppConfig. Other code must also read the widget-launch flag and a few class-level constants. The activity should start with injection working and compile against all of these callers.

Today RootActivity extends ComponentActivity directly. Nothing registers an injector for it, so the @Inject lateinit fields stay unset. The new Hilt_RootActivity base fixes this: it adds an ActivityInjector (kind 1) as an on-context-available listener, so the fields are set once, before onCreate uses them. I use it rather than injecting by hand in onCreate because SplashActivity follows the same pattern with kind 2. The RootActivityContent extension collects appService.theme and appService.accentColor, and it reads themeController.channel for navigator actions. So appService has to be typed ThemeService and themeController AppConfig. The names look swapped against the types, and why is unclear, but I am keeping the field names because the content code already refers to them.

The SettingsHolder import becomes an alias of AnalyticsDestinationListener. That way the settingsHolder field keeps its name while registering as a destination listener. launchedFromWidget becomes a public @JvmField, probably so RootActivityNavListener can read it. A companion gets DEFAULT_FLAG, REQUEST_CODE and stability, all 0, for Java-side callers. A test should check that the fields are injected exactly once and that a widget click intent still has its extras cleared after handling.